Image loading goes through a wrapper that callers reach in two different ways: this screen uses `GlideHelper.glideWith`, while the other screens and adapters use `GlideHelper.with`. Every image load in the app, including the signer icon here, should use the app's own Glide entry point. That gives one consistent way in, and the app's Glide setup applies everywhere.

Right now, when `url` is non-null, `SignerStatusFragment` builds the signer icon request with `GlideHelper.glideWith(signerImg)` and chains `asBitmap().load(url)` on it. The other callers that move with this one reach the same helper through `with(...)`. So the wrapper is used under two names, and none of the call sites talk to the app's Glide API directly. I am moving all of them to `GlideApp.with(...)`. It returns the request manager itself, so the `run { asBitmap().load(url) }` block and whatever follows it should keep compiling unchanged. The import swaps from `GlideHelper` to `GlideApp`.

The main risk is overloads. Callers pass a View, a Context or an Activity, so `GlideApp.with` needs to accept all three. The Java adapters also chain methods with unclear names such as `d()`, `O0()` and `E0(...)`. I still need to check that these resolve on the type `GlideApp.with` returns.

I also need to look for any remaining `GlideHelper` callers before deciding whether the helper can go. A test should confirm that a non-null `url` still loads the signer icon as a bitmap into `signerImg`.